The app-usage list does not compile. Its adapter creates and binds rows through a view-holder type and binding class that the layout no longer provides. The row holder needs to match the binding actually generated for the usage-row layout, so the usage-times screen builds and shows its rows again.

Right now UsageViewHolder stores an ItemAppUsageBinding and hands binding.root to the RecyclerView.ViewHolder constructor. The adapter, though, inflates R.layout.item_usage_app and builds an ItemUsageAppBinding. It then reads appUsageViewHolder.binding as that type and expects an adapter field on the holder. The adapter is also declared over an AppUsageViewHolder class and reads an adapter field, so the two sides disagree on type and on field names. My fix is to make UsageViewHolder the single holder. It should take ItemUsageAppBinding, and the adapter should be parameterised on it and use owner. I'm not reviving the old holder name, because the adapter's bind logic already speaks in terms of ItemUsageAppBinding.

ItemUsageAppBinding exposes its root as rootView, not root, so the super call has to use that. This view is the RelativeLayout the adapter passes in. The click hook moves from Callbacks.ItemClickListener to a Function1 named onItemClick. Callers that set the listener probably need updating too, and I still need to check them. A test should inflate a row, bind one item in each timeMode, and check two things: the progress value comes from usageDurationPercent in time mode and from usageTimesPercent otherwise, and itemView is the binding's root.